The start and end fields on TimeSlot are named as if they hold milliseconds, but the scheduler fills them with epoch seconds. A comment in PlayerScheduler has to warn readers about this, and the advertising code copies the values into fields already named in seconds. The mismatch invites bugs, such as someone multiplying or dividing by 1000 a second time. The field names should say seconds, so the code explains itself without the warning comment. Scheduling and advertising behaviour must stay exactly the same.

At present PlayerScheduler sets result.startMillis and result.endMillis to zero by default. For each schedule entry that is running, it assigns scheduleEntry.start.getTimeInMillis() / 1000 and the matching end value. The values are therefore epoch seconds. The 60-second "just started" check compares now.getTimeInMillis()/1000 against startMillis, so it relies on those seconds. The advertising path then copies adInfo.startMillis into ad.windowStartSecs. Every use treats the values as seconds, and only the names and a comment say otherwise. The comment is a patch over a naming mistake.

I rename the fields on TimeSlot rather than convert the values to real milliseconds. Switching the values would mean changing the / 1000 at the assignment, the seconds arithmetic in the 60 s comparison, and the copy into windowStartSecs and windowEndSecs. That means more edits and more room for unit errors, for no gain. A rename keeps every computed value the same. The arithmetic stays as it is, so the last-match-wins behaviour, the 60 s front-of-queue rule and the zero defaults all behave as before. The comment loses its warning and keeps the note that the last matching entry in list order wins.

Besides TimeSlot and the three spots in this file, any other reader of these fields must be updated. A project-wide search for startMillis and endMillis still needs to be done. Reflection or serialization keyed on the old names would break silently, so those need a look too. A test should check that for an entry that is running, startSeconds and endSeconds equal the entry's epoch seconds. It should also check that an entry which began within 60 s lands at the front of the playlist list, and that the ad window values match the seconds set on the slot.